The local variables holding an HttpAnsyncTask have inconsistent, sloppy names. Across the login callback, the main activity and the app activity we see the typo httoTask, the meaningless anity, and a stray numeric suffix in httpAnsyncTask2. This makes the request code harder to read and search. All of these should use one consistent name, with no change in behaviour.

In LoginCallBack, the theme request appears twice: once inside the over() callback and once later in the class. Both build a paramMap with the "code" entry from GrobalVar.CODE, construct an HttpAnsyncTask for "JSON" with a ThemeCallBack, and call execute on the gettheme URL with "GET", the map, null and ThemeResult.class. Both store the task in a local called httoTask, which is just a misspelling. I am renaming both to httpAnsyncTask, to match the class name. It keeps the class's misspelling "Ansync", but renaming the class itself would spread far beyond this cleanup.

The same rename goes into MainActivity, where the variable is anity, and into AppActivity, where it is httpAnsyncTask2. That way every call site reads the same. Each variable is a method-local used only on the next line, so the rename cannot collide with a field or change any semantics. The URLs, parameters, callbacks and result classes stay exactly as they are. No new test is needed. A compile of the touched files, plus one login and theme fetch behaving as before, is enough.